The TEE method that EvreZaManager3 calls during hardware setup is named clearTeeState. It does not clear any state. It reads the TEE id again, falling back to a demo or stored id. The name, and the comments that repeat it, lead readers to think the setup path wipes TEE data. The method and every mention of it should describe what it actually does.

In the setup block guarded by hardwareReady and updating, the manager calls teeEvreZaView.clearTeeState() when there is no TEE id. If the vTan feature is on and vTan mode is not yet chosen, it checks getTeeId() again afterwards and stores useOperationModeVtan1 when the id is still missing. The implementations in EvreZaTeeManager and MockTeeStatus only re-read the id, guarded by the initializing flag, and BackgroundPreferenceRunner hands that re-read to the background executor. So the name is wrong and misleads readers. I am renaming the method to loadTeeId across the interface, its implementations and the comments. That includes BackgroundPreferenceRunner's explicit super call, because a plain call would resubmit the task without end. I prefer this over adding a new method alongside the old one, which would leave two names for the same behaviour.

Behaviour does not change, and that includes an existing quirk. BackgroundPreferenceRunner returns at once, so the null check right after the call may still see no id and store vTan mode. Other callers of the old name still need a look. A test should confirm that setup calls loadTeeId only when getTeeId() is null, and that the vTan preference is stored only when the id stays null.